The Letzt bow's quincy-energy drain counts down on a single counter that every copy of the item shares. When two players hold bows, or one player has several, their inventory ticks all feed that one countdown, so energy drains at the wrong rate and unpredictably. Each bow should keep its own countdown: first drain after 40 ticks, then every 30.

Right now shikaiTimer is a plain int field on ItemLeztzBow. Items are singletons, so every stack's inventory tick decrements the same value. With several bows ticking, the counter reaches zero much sooner, and the 2-energy drain on the server fires more often than once per 30 ticks of any one bow. The client also decrements it, since only the drain is guarded by the isClientSide check. The same flaw exists in ItemBananakai and the armor replenish timers, so I'm fixing them together.

I could store the countdown in the stack's NBT, but that would be a per-tick write to stack data, probably dirtying it constantly and syncing to clients. Instead I'll key a map by ItemStack. The map is weak, so discarded stacks don't leak, and it is wrapped with Collections.synchronizedMap because both the client and server threads call this method. Missing entries default to 40 and reload to 30, which keeps the existing timings. ItemStack doesn't override equals, so keys compare by identity, which is what I want. Copying a stack, for example when it moves between containers, probably restarts its countdown; that's acceptable. A test should tick two stacks alternately and show no drain after 30 combined ticks, the way the Bananakai test does.